The ads code relies on short, unclear names where it should use the public APIs of the AndroidX lifecycle and Google Mobile Ads libraries. In NativeAdsManager this shows up as a live-data field typed with the unclear class `s` and an AdRequest built through a constructor that takes a Builder. The code should use the libraries' documented public classes and builder calls, so it compiles against them and stays readable and maintainable.

Right now NativeAdsManager imports `f.q.s` and declares adsLiveData as an `s<List<NativeAd>>`, creating it with `new s<>()`. What `s` is stays unclear from the name alone. Since the field holds the ad list for observers, probably as a mutable LiveData, the public type for it is androidx.lifecycle.MutableLiveData. Once I switch both the declaration and the construction, callers that observe or post to adsLiveData probably keep working, but I still need to check each use site for calls on `s` that carry odd names. The load path builds its request as `new AdRequest(new AdRequest.Builder())`. That leans on a constructor meant for internal use, not on the documented builder. I'll use `new AdRequest.Builder().build()` and keep the count of 5 ads per loadAds call and the log line as they are.

This isn't limited to one file. InterstitialAdManager and AdPreloader build requests the same way. The banner helper uses `Intrinsics.e`/`d` from `m.q.c`, plus an internal `zzcgi.zzc` call that also sets a field on AdSize. All of these need the same move to kotlin.jvm.internal.Intrinsics and to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. For a test, I'd pin down that adsLiveData is a MutableLiveData and that loading ads still asks for 5 ads with a request made by the builder.